Pressing the attendance button on the home screen can record attendance more than once. Location updates are requested with no time or distance limit and only stop after the server replies, so every fix that arrives before the reply sends another sign-in. The location listener also stays registered after the screen is destroyed. Separately, if the location permission request is interrupted, the app crashes instead of dismissing the loading dialog. One button press should send exactly one attendance request, the screen should stop listening when it is destroyed, and an interrupted permission prompt should be handled cleanly.

Today the permission callback calls requestLocationUpdates on NETWORK_PROVIDER with 0 ms and 0 m, so the provider can deliver fixes in quick succession. onLocationChanged stores the location in userLocation and goes on to build the attendance request each time it is called. The only removeUpdates happens later, in the reply handling, after the M-version and permission checks. The window between the first fix and the reply is therefore open, and each fix in it becomes its own sign-in. The comments claim one sign-in per press, which is only true if a single fix arrives before the reply.

I want to stop listening at the source: call locationManager.removeUpdates(this) in onLocationChanged as soon as userLocation is set, before the request is sent. I prefer this to adding a "request in flight" flag, because a flag would keep the provider running for nothing and would need resetting on every reply path. The later removeUpdates can stay as a harmless second call, and its comment and the one in the permission callback need rewording to match. I also want removeUpdates in onDestroy, next to unregistering from BusEvent, so a destroyed activity does not go on receiving fixes. I still need to check that locationManager is always set by the time onDestroy runs.

grantResults[0] is read without a length check. An interrupted permission request delivers an empty array, and that read throws. Checking grantResults.length > 0 first lets that case fall through to the else branch, which dismisses the asycdialog that signInButtonAction created. A test should simulate two fixes before the reply. After the first fix and an idle main looper, the manager should have no update listeners left, and the attendance records on the backend should grow by exactly one.